The app's startup code is hard to read and maintain. The dependency-injection setup in the Application class is written against unclear single-letter calls in unrelated-looking packages, so nobody can tell what starts Koin, registers the modules or creates the eager singletons. Startup should read in terms of the real Koin and Kotlin APIs and behave exactly as it does now.

Today onCreate builds the module list through an unclear helper, com.google.android.play.core.appupdate.d.j, which acts as a list factory. It then takes org.koin.core.context.a.b as the global context. Under that object's lock it gets a fresh application from org.koin.core.a.b(), passes it to koinContext.a, runs the AppDeclaration on it, and finally calls a() on it. I am reading these as Koin's GlobalContext, KoinApplication.init, startKoin and createEagerInstances. The plan is to call those by name and use CollectionsKt.listOf for the module list. I could instead call Kotlin's top-level startKoin from Java. I'd rather keep the explicit sequence, because the comment promises that the whole start runs under the context's lock, and I want that lock and the ordering to stay visible.

AppDeclaration needs to exist as a real function type over KoinApplication that sets androidContext and then the modules. The same renaming reaches other classes, such as the pager adapter, which uses the same unclear list helper, and the search observer. A second start probably throws in GlobalContext, which is unchanged. A test should start Koin with all modules and resolve services, for example ApiService, through the shared test base.